Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast's text, and reading a TextView's text by id from an activity or a view. The copies have already drifted. ShareTest falls back to ShadowToast.getTextOfLatestToast when the toast's view isn't a TextView, and ListeningTest does not. Other tests keep their own wait loops too. Each helper should be defined once, in a shared place, so that every test reads toasts and texts the same way.

Today ListeningTest has private static text(View, int) and text(Activity, int), which cast findViewById to TextView, plus a private toast() that casts ShadowToast.getLatestToast()'s view straight to TextView. ShareTest has near copies, but its toast() checks instanceof TextView and otherwise uses getTextOfLatestToast, which is the more tolerant version. SceneEnglishTest and PassThroughTest call a local waitFor. So the same logic is maintained in several places with small differences. I'll move these into Host as static toast() and text(...) overloads, and make waitFor an instance method there. Each test then static-imports com.dravalin.tingdian.Host.toast and Host.text and calls host.waitFor. I could have used a shared abstract base test class instead, but the tests already depend on a Host object, so putting the helpers there adds no new inheritance.

For this file, the local helpers and the ShadowToast import go. Call sites stay the same because the static imports keep the names. The shared toast() should probably keep ShareTest's fallback so that toasts without a TextView view don't throw, and it must still return null when no toast exists. I'll also tidy a stray blank line after the class comment. Any imports left unused, such as Toast, TextView and BooleanSupplier in the other tests, need removing where the code no longer uses them. The existing assertions, such as "还剩2次机会" from toast(), are what pin the behaviour down, so the whole suite should pass unchanged.